When the grade request's response comes back with status 3, the server's message never reaches the user. The handler has no branch for that code, so nothing appears. Users should see that message as a toast, the same way status-2 messages are shown.

The network callback in GradeActivity switches on the response code. For case 3 it builds a Message with what set to 3 and obj set to the string from jobj.getString("msg"), then sends it to messageHandler. The handler's switch only handles 1, which shows the fixed "参数错误" toast, and 2, which shows msg.obj as a toast. A message with what 3 matches nothing and is silently dropped. There is even a comment saying so next to the sending side. So the server's explanation for this outcome never reaches the user.

I could add a separate case 3 with its own toast. But the payload has the same shape as case 2, a server-provided string in obj. Letting 3 fall through into the case-2 branch is the smallest fix and keeps the two consistent. The stale comment goes away with it. A test should send a message with what 3 and a text in obj, then check that a toast shows that exact text.